The dashboard sorting model gives its single set-activity field a plural name (activitiesBySets), even though it holds one ActivitiesBySet. The plural is misleading next to the singular activitiesByChapter. Rename the field and its accessors to the singular, and keep the course dashboard adapter working.

DashboardSortingModel holds one ActivitiesBySet per entry, which the "set" constructor assigns, but the field, getter and setter are named in the plural. The chapter counterpart is already singular, so the plural name suggests a collection that isn't there. I'll rename the field to activitiesBySet and the accessors to getActivitiesBySet/setActivitiesBySet, and update the constructor's assignment. The constructor parameter already has the singular name, so that line becomes a plain this-to-parameter assignment.

Kotlin sees the getter as a property, so CourseDashboardAdapter's two uses of activitiesBySets have to change too: the title/chapter binding in onBindViewHolder and the click handler that reads the id for navigation. A full search for getActivitiesBySets or setActivitiesBySets still needs doing. That should include any serialization that depends on the field name, though this model is probably built in code. No behaviour changes. A compile-level check is enough, plus maybe a test that a set entry has type "set" and returns its ActivitiesBySet through the new getter.